The export-failure handler in EncoderVideoActivity2_1 builds its "trace:" log line with a stack-trace helper from com.ellerix.main.utils that is being replaced by a differently named one. This file needs to follow that rename so it still compiles and failed exports still log a full stack trace.

When a video export fails, the catch path in EncoderVideoActivity2_1 shows the failed state and prints the stack trace. It then sends two lines to VideoLogReporter: the message and "trace: " plus e.stackTraceOf(). Finally it appends to AppState.logs and launches EncoderVideoActivity2_1_3_. The utils package is moving this extension to the name stackTraceString. That means the import of stackTraceOf and its single call site here both have to switch to the new name. Nothing else in the handler changes: the message text, the printStackTrace call, the AppState entry and the follow-up launch all stay the same.

I won't keep a local alias or a wrapper for the old name. The helper lives in shared utils, so other callers probably get the same rename. Those still need a look, including whether the old function still exists anywhere. A simple check is to force an exception through this path and confirm the "trace:" line still holds a full stack trace, not just the message.